The black-list screen still imports the refresh widget and its listener types from the older com.scwang.smartrefresh.layout package, and it drives the widget through single-letter calls (H, G, q, r, n) whose meaning is unclear from the code. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, so this screen should work against it. Pull-to-refresh, paged load-more, the "no more data" footer and the finish-on-dismiss behaviour should all stay as they are today. The code should also be readable enough that later changes don't require guessing what each call does.

In setListener, BlackListActivity calls swipeRefreshLayout.H(false) once. The refresh listener calls G(true), resets pageNum to Constants.FIRST_PAGE and reloads. The load-more listener compares mAdapter.getItemCount() with totalCount and, while it is strictly smaller, calls G(true), increments pageNum and loads. Otherwise it calls q(), which the existing comment describes as finishing load-more. dismiss, guarded by a null check because unbinding nulls the view, calls r() and n(), commented as finish refresh and finish load-more. All of this is written against the old package. The short names don't tell a reader what is happening.

I read the calls as follows, based on how they are used and on the comments: H(false) is setEnableLoadMoreWhenContentNotFull(false), G(true) is setEnableLoadMore(true), q() is finishLoadMoreWithNoMoreData(), r() is finishRefresh() and n() is finishLoadMore(). I'm switching the four imports to the new package and replacing each call with its named counterpart. I'm not keeping the old artifact or wrapping the short names in helpers. A wrapper would only hide the same ambiguity one layer down, and the named public API is what the new package offers. Everything else stays: the page reset on refresh, the strict less-than check, the null guard in dismiss, and closing loadDialog there rather than in super.dismiss().

The same migration has to happen in the other list screens that use the widget: ContactServiceActivity, QuestionsDetailActivity and FollowMyFragment. FollowMyFragment also registers its listeners through unclear types (d, b_2, j) and methods M and L, so those become OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener and setOnLoadMoreListener. Any other usages probably still need a look.

A test should pin down four things. Refreshing returns to the first page and re-enables load-more. A load-more with the adapter count equal to totalCount requests nothing and shows the no-more-data state. Load-more doesn't trigger when the content doesn't fill the screen. A dismiss arriving after unbind doesn't crash.